The notification list item no longer compiles, because NotificationCard's parameters are now named epochMs, imageUrl and hasUrl. The item needs to call the card with those names so the notifications screen builds again and still shows the timestamp, thumbnail and action state as before.

NotificationItemContent passes createdAtMs, thumbnailUrl and hasAction to NotificationCard. The card's parameters are now epochMs, imageUrl and hasUrl, and the new NotificationServerRow in the dialog file already calls it with those names. My call site is the one still using the old names, so it fails to compile. The values themselves are fine. The timestamp uses createdMs when it is positive and otherwise falls back to createdAt times 1_000L. The image is the DTO's imageUrl. The action flag is true when the url is not null or blank.

I only rename the arguments at this call site. I leave the expressions and the onClick behaviour alone, since rows without a URL still do nothing. I could add a compatibility overload to the card instead, but that keeps two spellings alive. Other callers of NotificationCard probably need the same rename, and I should search for them. A test should pin that the millisecond fallback still works when createdMs is zero.